The startup coordinator fails to compile against AppPreferences. It asks the preferences whether a card's expiry notice is newer than the one stored, under a name the class doesn't offer. It also needs typed preference accessors rather than raw ones. Startup should again build and decide correctly whether to show the payment-expiration intro.

Today AppPreferences answers the question through shouldShowPaymentExpirationIntro. That method returns true in one branch, probably when nothing is stored yet. Otherwise it delegates to stored.needsUpdate. The Kotlin StartupCoordinator calls keyValueDao.isCardExpirationNewer(notice) and so finds nothing to bind to. I'll add a thin method under that name that delegates straight to shouldShowPaymentExpirationIntro. That keeps one source of the decision logic, and I don't have to rename the existing method and chase its other callers. getMockRatingManager currently returns a raw Preference, so I'll make it Preference<Boolean>. The same tightening is happening elsewhere, for example DeeplinkHandler.getDispatcher returning StateFlow<Boolean>.

Other call sites of getMockRatingManager still need a look to confirm they expect a Boolean preference. A test should pin down two things. First, isCardExpirationNewer returns the same result as shouldShowPaymentExpirationIntro, including the early true case. Second, the coordinator emits an ExpirationIntro only when a notice exists and the method reports it as newer.